SettingsViewModel creates each of its Compose state fields using the fully qualified androidx.compose.runtime.mutableStateOf. This is noisy and out of step with ordinary Kotlin style. The fields should read cleanly, with no change in their behaviour or types, so the view model is easier to scan and maintain.

Today SettingsViewModel declares isLoading, showScheduleInfo, showLogOut and resetTimeoutKey as MutableState values. Each one is built by writing out androidx.compose.runtime.mutableStateOf in full. The file already imports MutableState from that same package, so there is no name clash forcing the qualified form. It is simply clutter. I'll import mutableStateOf alongside MutableState and call it unqualified. The initial values stay false, false, false and 0, and the explicit MutableState types stay as they are, so anything reading or writing these fields behaves as before.

I'm keeping the explicit type annotations rather than switching to delegated properties with by. Delegation would change every call site from .value access to direct access, and that goes beyond a tidy-up. This is part of a wider cleanup that also drops a redundant cast in ClockActionScreen. Nothing functional needs a new test. Compiling and confirming the settings screen still toggles loading, schedule info and logout as before is enough.